The alternate names the settings repository offers for its settings stream (playbackState, state, settingsFlow, flow) hand callers the mutable flow type. They should expose the same type as `settings`, so outside code reads and observes settings without being handed the writable flow.

Right now `currentSettings` is an `l0_2` built around a default `PlaybackState()` and cast to `MutableStateFlow<PlaybackState>`. `settings` is that same object cast back to `l0_2`. The four aliases point at `currentSettings`, so their declared type is the mutable flow, while the primary public name `settings` carries the `l0_2` type. The names disagree in type even though they all refer to one instance. I point each alias at `settings`. The runtime object stays the same and only the static type changes. I keep the aliases rather than removing them, because callers probably read the stream under those names. What `l0_2` offers beyond being the same object is unclear to me, so I rely only on its type matching `settings`.

I still need to check callers. Any code that assigns `value` or emits through one of the aliases would probably stop compiling. Writes should go through `currentSettings` inside the repository. A test should pin down three things: each alias is the very same reference as `settings` and `currentSettings`, it starts with the default `PlaybackState`, and a change the repository makes shows up through every alias.